The README's example start folder (served with -Dserve=src/test/resources/start) is covered by tests for home, Trakt history, search, details and other screens, but nothing checks live TV. The kept profile's IPTV playlist could stop loading or playing and no test would fail. We want a test proving that live TV lists the profile's playlist channels and plays the channel the user clicks.

StartServeTest runs the app against the served start folder through its `start` helper. That helper takes a script of steps (keys, waits, routes, clicks) and the text expected on screen afterwards. Tests already cover the home catalog, a Trakt-linked show's watched count, discover, and more. The class doc lists everything the served folder exercises, but IPTV is not among them. The kept profile's datastore names a playlist at DIR/live/lista.m3u, probably already present in the folder, so the gap is coverage only. I still need to check that the datastore entry and the m3u file exist and that a channel in it is named "Canal B".

I'll follow the Trakt test's pattern: press DPAD_CENTER to pick the kept profile, wait, route to `tv`, wait for the playlist to load, click the channel label, wait briefly, and expect "Assistindo". The click target is written as "2  Canal B" with two spaces, so I need to confirm how the live TV list actually renders the number and name and match that text exactly. Asserting the playing state, rather than only that the list shows, proves the click reaches the player. I'll also extend the class doc to mention playing a channel of the IPTV playlist.